RSVP answers a user gives on this device are not remembered anywhere on the signed-in user. Answers should be kept per event, and separately per event date when they were given with a guest code. That way the event screens can show what the user picked without waiting on the server.

UserData is a Gson-mapped data class that implements PersonThinData. Its only event-related state is the server-provided events list, so there is nowhere to hold an answer the user just gave locally. I'm adding two maps of RsvpResponse. The first is keyed by event id. The second is keyed by date, for instances answered with a guest code. I'm putting them in the class body rather than the constructor so they stay out of equals, hashCode, copy and toString. I'm also marking them @Transient so Gson neither writes them nor expects them in responses.

Gson probably builds instances without running the initializers, so an eager HashMap field could come out null. To avoid that, I keep nullable backing fields and expose rsvpsMap and rsvpsInstanceMap as getters that create the map on first read. A test should deserialize UserData from JSON and confirm both maps are non-null and empty. It should also confirm that an entry put into rsvpsMap is not serialized. Callers in the event RSVP flow still need a look.